SMS verification polling can crash with a null pointer dereference. This happens when the verify request fails, or when the retry window runs out, after the owner's callback has been cleared or was never set. A missing callback should mean the failure is simply not reported, with no crash.

SmsVerifyTask reports failure in two places. When the elapsed time since owner.sentTime reaches 35000 ms, it stops retrying and calls owner.callback.onError(10002, 20006, null). Any transport error calls owner.callback.onError(10001, transportError, null). Both calls dereference owner.callback with no check. The request runs asynchronously, so the owner has probably nulled or never assigned the callback by the time a response or error arrives, and that throws. The retry branch only posts owner.retryTask to owner.handler and never touches the callback, so it can stay as it is.

I am guarding each callback call with a null check rather than rearranging the timeout logic. The 5s retry still runs inside the 35s window, and once the window passes there is simply nothing to notify. Tests should cover three cases with a null callback: a timeout, a transport error, and a retry that still gets posted.